After a screen rotation the activity reloads its playlist as a fresh copy with the same tracks, and the service does not keep the playing track current in that copy. The playing track and its position should survive rotation, so Next continues from the right track.

Today `Playlist.isEqualTo` treats two lists as equal when they share an id and hold the same tracks in the same order. In `Radio254425`, the current track index is reconciled only when `!servicePlaylist.isEqualTo(playlist)`. A list reloaded on rotation has identical content, so that check says "equal" and reconciliation is probably skipped. The current index then likely lives only on the old instance. I'll make `isEqualTo` mean this very instance. Logical sameness already has `isSamePlaylist`, which still gates the index carry-over, so a different list still leaves the service untouched. An expanded list with the same id was already unequal, so it behaves as before.

Other code leans on the old meaning and needs updating. `PlaylistTest` should assert that a reloaded copy is not equal. `PlaylistManagerTest` should compare uri and title per track instead of calling `isEqualTo`. The comment in `Radio254425` needs rewording. In this file, the rotation test should play the second track before rotating. It should then assert that the service still reports "First Light" at index 1 and that Next moves to "Morning Walk". The earlier test can tap Next and expect "First Light".